The rework-factory popup (ReworkFactoryPop) cannot be relied on to compile or behave correctly. Its scheduler and disposable imports point at packages with unclear names, its thread calls are opaque one-letter methods, and its ProgressSubscriber import does not match where the rest of the app is moving that class. The factory list should load off the main thread and deliver results on the UI thread, like the other popups.

Right now ReworkFactoryPop builds its request with RequestParamsBuilder and calls getReworkFactories on a new ReworkApi. It chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Those classes come from c.a.e0, c.a.w.b and c.a.x, and what b() and a() actually do is unclear. The intent is almost certainly the usual RxJava 2 pattern: network work on the io scheduler and delivery on the Android main thread. So I'm pointing the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and calling io() and mainThread(). The file already imports the classes by simple name, so I keep that style rather than using the fully qualified calls some sibling files use. ProgressSubscriber moves from the listener package to callback, which matches the other popups and fragments being updated alongside this one.

I still need to confirm that ReworkApi returns an RxJava 2 type, so these operators resolve. I also need to check that any onSubscribe override in the anonymous subscriber takes the new Disposable type. Other callers that still use the old packages have to move the same way, or the build breaks. A test should check that the request runs off the main thread and that the adapter update happens on the main thread.